Our in-house AsyncTask replacement has grown more surface than the app uses. Along with doInBackground and onPostExecute, it offers a pre-execute hook, progress publishing with a main-thread progress callback, cancellation with a cancelled callback, and an isCancelled query. It also keeps per-task state to support these. Nothing we rely on needs any of this, and the extra paths make the threading contract harder to reason about. The class should be cut back to run work on the background pool and deliver the result on the main thread, with a class comment that states exactly that.

Today execute() marks the task as started and calls onPreExecute on the calling thread. It then submits a Runnable to the fixed pool and keeps the returned Future in mFuture. The Runnable checks mCancelled, runs doInBackground unless the task was cancelled, and posts back to the main Handler. There it calls either onCancelled or onPostExecute. publishProgress posts onProgressUpdate to the main thread unless the task is cancelled. cancel() flips mCancelled and cancels the Future. All of this exists to mimic the framework class, but the only contract I want to keep is background work followed by a main-thread result.

I am removing the cancellation machinery entirely rather than leaving it half in place. Keeping cancel() while dropping onCancelled would give callers a method that quietly changes behaviour. Keeping mFuture without cancel() has no purpose. Once nothing reads a Future, EXECUTOR.execute is enough and submit is not needed. The run body then shrinks to calling doInBackground and posting onPostExecute with its result. The mStarted guard stays, so a second execute() still throws IllegalStateException. The pool sizing and the lazily created main Handler stay as they are. I am rewriting the class comment so it no longer promises onPreExecute, onProgressUpdate or onCancelled behaviour.

There is a behavioural difference to keep in mind. With submit, an exception thrown from doInBackground was captured in the Future and effectively swallowed. With execute, it propagates on the pool thread. How that surfaces depends on the thread's uncaught-exception handling, so it is probably more visible than before, which I consider acceptable. Every subclass that overrides onPreExecute, onProgressUpdate or onCancelled now has a compile-time @Override error. Every caller of publishProgress, cancel or isCancelled also breaks. I still need to go through the project to confirm there are none, or adjust them. The Progress type parameter stays in the signature, so subclass declarations do not have to change.

A test should pin down three things. doInBackground receives the params passed to execute. onPostExecute runs on the main looper with the value that doInBackground returned. A second execute() on the same instance throws IllegalStateException.